Callers build a BitrateEstimateList with ImmutableList.of's argument shape: twelve leading elements, then an array holding the rest. BitrateEstimateList offers no factory that accepts this, so those calls do not compile. It needs one that keeps all elements in order.

Today BitrateEstimateList can only be built through fromArray. That takes a count and an array, and it returns EMPTY_LIST when the count is zero or wraps the array in an ArrayList0. Some callers are written like Guava's ImmutableList.of overload, with twelve separate elements followed by an array for the extras. Nothing here matches that signature. I add a static of with that exact shape, so those call sites compile without me rewriting each one.

The method puts the twelve fixed elements into an array. It grows that array with Arrays.copyOf to 12 plus the length of others, then copies others into the tail with System.arraycopy and passes the result to fromArray. The count is always at least twelve, so the empty branch never triggers. I still route through fromArray so construction stays in one place. Arrays must be imported if it is not already. A null others would throw. A test should pin down order and total size, with an empty others and with a non-empty one.